When a video is deleted from the list, TaskHandler.onDismissed reports back through MediaListActivity with a bare literal result code 0. A comment has to explain that this means "canceled". The code should state its intent directly, matching the cleanup of magic numbers elsewhere in the app.

In onDismissed, when deleted is true, the handler takes the ListVideoFragment's selectionCallback. It marks the MediaListActivity as isDelVideo, puts that flag into an Intent and calls setResult(0, intent). The 0 is Activity.RESULT_CANCELED. The existing comment's first sentence exists only to decode that number. I am swapping the literal for Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The comment then only has to say that the isDelVideo extra rides on a canceled result.

Behaviour must not change. The constant's value is 0, so whoever reads the result still sees the same code and the same extra. I am deliberately not switching to RESULT_OK: the caller probably branches on the code, and changing it would be a real behaviour change, not a readability fix. This matches the sibling cleanups that replace raw visibility values with View.GONE and View.VISIBLE, and lens values with CameraSelector constants. No test is needed beyond confirming that the returned result code is still canceled and still carries isDelVideo = true.